The ad-loading code for the home screen's native ad spot talks to the Facebook Audience Network SDK through single-letter class and method names (o, q, b, d, a(), and so on). Nobody can tell which callback means "loaded" or "failed". It should use the SDK's real, readable API, with the same behaviour as before: the spot becomes visible once an ad loads, and a failure is logged.

Right now NativeAdLoader builds an o with the placement id, attaches an anonymous q, and calls a() to load. The q has six callbacks. Two of them are overloads named a, one taking (b, d) and one taking b, plus b, c, d and e, each taking b. The only way to tell that a(b, d) logs "no native ad to show" while a(b) makes nativeAdLayout visible is by reading their bodies. Those names are unreadable, and nothing ties them to documented SDK behaviour. The same pattern appears in CutActivty and DoneActivity, and for the Google ads SDK in InterstitialAdManager and EditingActivty, so I'm converting them all together to keep the imports consistent.

I map o to InterstitialAd, q to InterstitialAdListener, b to Ad and d to AdError. The overloads map by signature and role: the two-argument a becomes onError, the one-argument a becomes onAdLoaded, and b through e become onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. I'm taking that order from how DoneActivity uses c: its dismissal callback calls goHome. The listener is set with setAdListener and the load call becomes loadAd(). The class is still an interstitial despite the "native" naming. I keep the type as it is rather than switching to NativeAd, because that would change behaviour.

A check should confirm that the layout turns VISIBLE only on load and that an error only logs. It should also confirm that the project compiles against the SDK version that has these names.